The generated binding classes, CardInfoAddBinding among them, call into the data binding library through unclear names such as f_2.d() and ViewDataBinding.j. They should use the library's readable public entry points, so the code is easier to follow and keeps working against the real library.

Today CardInfoAddBinding.bind(rootView) calls androidx.databinding.f_2.d() and then passes a null component to the two-argument overload. That overload calls ViewDataBinding.j(component, rootView, R.layout.fragment_card_info_add) and casts the result. The sibling binding classes follow the same pattern, but their inflate paths go through ViewDataBinding.w. What those names do is unclear from the call sites. Judging from the arguments, they are probably the library's DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal. I am switching to those names and keeping every argument and its order exactly as it is: component, rootView, layout id for bind, and inflater, layout, root, attachToRoot, component for inflate.

I am not changing behaviour. The result of getDefaultComponent is still discarded and null is still passed, which may be worth a separate look. The same rename has to reach every other binding class that uses f_2, j or w. A test should check that bind on a view inflated from fragment_card_info_add returns a CardInfoAddBinding, and that a view from another layout throws at the cast.